When an update push arrives before the home screen has fetched the latest release, the update dialog breaks. It reads the version from the session, which is still empty. The offer from the push should show and work on its own. Tapping "update now" should start the download from the pushed URL.

Right now `dialogShow` in `UpdateManager` receives a `LatestClientData` but ignores its version. In two places it compares `Utils.getApkVerCode(context)` against `Session.getInstance().getLatestClientData().getVersion_code()`. The first is when choosing how to init the dialog. The second is in the right_btn click handler, which decides between installing the local wgc.apk and downloading from `url`. If a type-3 push comes in before the home has stored anything in the session, that getter probably returns null. The first comparison then fails before the dialog is set up. Even when the session is filled in, it may describe a different release than the one being offered.

The fix is to compare against the passed-in `mLatestClientData` in both places. The parameter becomes `final` so the click listener can capture it. I'm not filling the session from the push path, because the dialog should depend only on the data it was given. The test should leave the session empty and push an update with version_code 2. It should then assert that the dialog shows with the update_now label, and that clicking right_btn starts `UpdateService` with the pushed URL.